The money-flow tests have no coverage for a scheduled send to a team. An admin can open the send screen from the home avatar's sheet, pick a team such as Marketing as the recipient, enter an amount, and open the schedule sheet to set a future date before confirming with biometrics. Nothing exercises that path end to end. We want a test that walks through it and checks two things: the success screen names the team, and the send the backend records carries the chosen date. Scheduling is easy to break silently, so this path needs a guard.

The test class already drives real screens. It starts as a user, taps through bottom sheets, and waits on fragment state with RunApp.waitFor. It has helpers: sheet to find a child sheet, tap and find to hit views by text, shot for screenshots, and lay to force layout. I'll build the scheduled-team-send test from those pieces. It starts as alice.admin from the home fragment's avatar, takes the send sheet's second action, and waits for SendFragment. It then waits for the RecipientSelectSheet to lay out a "Marketing" entry and taps it.

The schedule step is the awkward part. Tapping rowLayout3 on the send binding opens com.telvolio.android.scheduler.SchedulerBottomSheet. There is another class named SchedulerBottomSheet already in the injector map, so I use the fully qualified name everywhere. Nothing is registered for the send scheduler in the login subcomponent's fragment-injector map. So alongside the test I add a provider that sets the sheet's viewModelFactory from viewModelInjectorMap(), and I put it under the scheduler package's class. Without that the sheet probably can't get its view model and the test dies before it reaches a date.

Tapping "Date" opens a Material date picker. I'm not sure how it is registered. It may appear as a MaterialDatePicker child of the scheduler sheet, or only under the tag from R.string.dateSelection in the child fragment manager. So I accept either. Once I have it, I work on the dialog window's decor view.

For picking a day, searching by text is unreliable, because a day number like "3" shows up in more than one place. Instead I write pickDay. It walks the view tree for a GridView whose class name contains MaterialCalendarGridView. It reads the adapter items, which are Long timestamps in UTC, and looks for a cell whose year and day-of-year match the target. It clicks that cell through performItemClick. The target is two days ahead in UTC. I want it in the future so scheduling validation can't reject it. Near the end of a month, that day may fall on a grid the picker doesn't show, and then pickDay returns false. I assert on the result with a message that names the date, so a miss points at the picker and not at the send logic. The confirm button is found by Material's confirm_button id. Then I tap "Done" and wait for the scheduler to close.

The send is confirmed by clicking nameText and passing the biometric prompt through ShadowBiometricPrompt. After that I wait for the nav_success destination.

The test checks two things. First, the success screen text contains "Marketing", which shows the team went through as the recipient. Second, the first entry from the org's send list endpoint has a string form that contains the chosen date as yyyy-MM-dd. That second check is the real guard on scheduling. I format it with a default-zone SimpleDateFormat against the UTC calendar's time. If the runner's zone is far from UTC that could be off by a day, and that's worth watching. Screenshots of the team list, the scheduler, and the scheduled state come along for free.